When the tombstone directory is configured somewhere other than /var/tombstones, the up-time check still compares ts99 and ts98 from /var/tombstones. Changed tombstones in the configured directory are misread or missed. Both files should come from the configured directory, so tests and non-standard hosts work.

The code in UpEvent already finds a file whose name contains "ts99", and probably does so by listing dirPath, which likely comes from the configured tombstone directory. When it compares sizes against the variance from RunnerTombstoneBytes, though, it builds both File objects from the fixed path /var/tombstones. Tombstones found in the configured directory are then measured somewhere else. A size change is reported only when the two sizes differ by more than the variance. With the wrong files, that test is wrong or empty, and a test sandbox that points RunnerTombstoneDir into a temp folder can never trigger it.

I'll build both paths from dirPath plus the system "file.separator", the same directory the file name was found in. I won't read the setting again here, so the listing and the comparison can't drift apart. I still need to check how dirPath is set, and whether it can end with a separator. A test should write ts98 and ts99 into the sandbox's tombstone folder. One case has sizes differing by more than RunnerTombstoneBytes and expects a report. The other keeps the difference within the variance and expects none.